After a promo code is applied from the points screen, closing the success sheet should bring the user back to the points screen, and pressing back there should leave it. Today the screen asking the user to turn notifications on appears when notifications are already enabled. Back from that screen can also keep coming back to it instead of moving on. The promo code test reaches the header's promo code action through an internal listener object rather than the visible button. It should tap the real button and cover the whole path through to the points screen closing.

The test opens PointsActivity and waits for the certificates tab to load its points. It then calls onPromoCodeClicked on a CertificateFragmentPointsHeaderListenerClosure2x1 built around the CertificateFragment. That class has an unclear name, and calling it skips the header button a user actually taps. After that the test fills in the code, checks the success sheet's description, the server balance and the used promocodes, and stops there. Nothing checks what happens once the sheet is dismissed, and that is where the bugs are.

In PointsActivity, the branch after the sheet closes hides the keyboard. It then navigates to the notification screen when the OTHER channel is *not* blocked, and calls finishFlow otherwise. That is backwards: a screen that asks the user to enable notifications only makes sense when the channel is blocked, so the condition has to test isBlocked directly. I also need to fix the comment. Separately, CertificateNotificationFragment's OnBackPressedCallback stays enabled while it calls listener.onBackPressed(). If that listener goes back through the activity's dispatcher, the same callback catches it again and back never reaches the nav host. Turning the callback off first, with isEnabled = false, lets the next dispatch pass through. This seems simpler than changing what the listener does. I still need to check whether the listener is used by other callers.

For the test, I want to press the real button. The header looks like Compose, so I add the shared JVM compose rule from the test support code. I find the node by the text of R.string.points_promo_code and click it. The node may not be composed on the first try, so the click goes inside `until` with runCatching and is retried until it works, not done once and allowed to fail. The fragment import changes from the listener closure to PointsFragment. The class comment now also says the points screen shows again.

After the existing assertions, the test clicks the sheet's R.id.button. It then waits for the NavHostFragment in R.id.navigationHost to have a PointsFragment as its primaryNavigationFragment, with a view. Under Robolectric the OTHER channel is probably not blocked, so with the fixed condition the flow should take the finishFlow branch. I still need to confirm that finishFlow returns to the points screen and does not close the activity. With the old condition the notification screen would have shown instead, and the wait would time out.

Last, the test presses back through activity.onBackPressedDispatcher and waits for activity.isFinishing. That proves no callback is left holding back once the points screen is showing again. The unknown-code test stays as it is, because nothing there goes past the field error.